The name dialog opened from ActionClickListener no longer compiles. Its binding's cancel and save buttons are now exposed under different property names. The dialog's cancel and save buttons need to be wired to the binding's current names again, so the dialog builds and behaves as before.

In ActionClickListener, the dialog is created from the builder, stored in fragment.nameDialog and shown. After that, its cancel button gets a ViewClickHandler(fragment, 14) and its save button gets a NameConfirmListener that carries the binding, the fragment and the listener. Both buttons are read through dialogBinding.cancelButton and dialogBinding.saveButton. The binding now exposes them as btnCancel and btnSave. ClickDispatcher is moving to btnCancel/btnSave on its own dialog binding at the same time, so the references here need to follow.

I'm only renaming the two accessors. The listeners, the MaterialButton casts and the ordering after show() stay as they are. I could alias the old names, but that would hide the mismatch rather than fix it. I'll grep for any other use of cancelButton or saveButton on this binding type. A test should show that tapping cancel goes through ViewClickHandler action 14 and tapping save calls NameConfirmListener.